RotaryScrollEvent.hashCode depends on a helper class with an unclear name (A.y) and opaque methods, so nobody can tell what the hash actually is. It should be plain, self-contained arithmetic that gives the same values, so the class is readable and reviewable.

Right now hashCode routes the float and long fields through y.a and y.c, and the import of A.y exists only for that. The comment says the fields are combined with multiplier 31 in the same order equals compares them. From the call shape, y.a probably adds Float.hashCode of the horizontal value to the running total and multiplies by 31. y.c probably does the same with Long.hashCode of uptimeMillis. I still need to confirm that against the helper's body, because the goal is to keep every hash value unchanged. TunnelStats uses the same helper and gets the same treatment.

I'll write the expression out inline with Float.hashCode and Long.hashCode and drop the import. I'm keeping the odd outer shape, where Integer.hashCode(deviceId) is added rather than folded into the chain, so I don't change the hash values. A test should build two equal events and check their hashes match. It should also compare one event's hash against a value worked out by hand from the expression.